Horizontal text alignment is stored and compared as bare integers (101 for centre, 102 for left, 103 for right, -1 for unset). These are spread across the PowerPoint and Excel paragraph property classes and the paragraph visitor. The numbers are hard to read and easy to mistype. The codes should be named in one shared place, with no change in behaviour.

In TextParagraphVisitor, alignment is read as tProps.getHorizontalAlignment() compared to 101, 103 and 102. Those results become the centre, right and left flags passed to doTextAlign. The same literals are assigned in both TextParagraphProps classes (ppt and excel). There, precedence goes from the explicit algn, to the anchor, to the master value, and each one maps "l", "ctr" and "r". Unset is -1. Nothing ties the writer and the reader together, so a typo in either one would silently break alignment. I'm putting the codes in a shared holder in the ppt model's data package. The excel model already imports ppt classes such as PresentationProps, so it can use the holder as well. The values stay exactly 101, 102, 103 and -1. That way anything else that still compares raw ints keeps working, though it's worth searching the project for other uses of those literals.

Every assignment in both props classes and the three comparisons in the visitor need to switch over, including the -1 default, which becomes a named "none" value. An enum would be neater. But the field, the getter and doTextAlign's callers all work with int, so an enum would spread much further. A test should check that "l", "ctr" and "r" give the left, centre and right flags. It should also check that a value such as "just" leaves the alignment unset, so no flag is raised.